Several runnables and handlers across the app start a branch by copying a per-activity default constant into a local variable and then never use it: NavSettingsActivity.DEFAULT_SECTION, BatteryActivity.DEFAULT_MODE, CellsActivity.DEFAULT_MODE, DriveActivity.DEFAULT_MODE, QuickDialActivity.DEFAULT_MODE and a few others. These reads have no effect on behaviour. They clutter the code and suggest that a mode or section matters where it does not. I want these dead locals gone from the task runner and its sibling classes, with every branch behaving exactly as before.

In the task runner, the nav-test path and the switch cases for battery (case 4), cells (case 7), drive (case 14) and quick dial (the dial case and the default result case) each declare a local `i` from the matching activity's default constant. Nothing afterwards reads `i`. Each branch has already cast `first` and `second`, and goes on to do its work, some of them after checking `isFinishing()` or `getTester()`. The same pattern shows up in the battery task, dialog runnable, voice task, device info supplier, contact menu action, dispatch task, nav settings action, quick dial handler and nav settings task, under names such as `i2`, `mode`, `page` and `period`. None of them feed into any logic.

The plan is to delete the declarations and leave everything else in place. I could instead make each branch use the value it reads, but the surrounding code gives no hint of what that would mean, so I would only be inventing behaviour. The one possible side effect of such a read is class initialization of the activity if the field is not a compile-time constant. Every one of these branches except the device info supplier's cases 0 and 12 already holds a live instance of that activity, cast from `first`, `payload`, `target` or a field, so by then the class is almost certainly initialized, and dropping the read should change nothing at runtime.

I also need to check whether each DEFAULT_* constant still has other readers once these locals are gone, and decide whether it stays. That sits in the activity classes, not here. A test should confirm each branch keeps its current flow: it shows "Нет связи с машиной." when `getTester()` returns null, it skips work when the activity is finishing, and the quick-dial result still capitalises the first letter of the label.